The fragment hand-offs and the recording flag rely on string keys typed out again at every use. Examples are "key_path_file_change_voice", "key_running_record", "key_pos_audio" and "path_custom". The screen that writes a value and the screen that reads it each spell the key separately, so a typo on one side fails silently. The recorder would then come up with the wrong icon, or the result screen would get no file path. Each key should be defined once and shared by both sides, with no change in behaviour for users.

In the record fragment, three places read or write the "key_running_record" preference. The resume path restores the icon from it. The toggle decides the direction from it and flips it. The message handler clears it when recording stops. The same literal appears in the file options dialog, which refuses to open a file while the flag is set. The fragment also passes the recorded file's path to ResultActivity under "key_path_file_change_voice", and ResultActivity reads it back under its own copy of that string. Nothing ties these copies together, so a mismatch would only show up at runtime, as a null path or a stale flag.

SharedPrefsProvider already owns the preferences file name through prefsName, so the preference key belongs there as keyRunningRecord. The bundle keys are different: they describe arguments passed between screens. I'll gather those in a PathConstants class in the util package as KEY_PATH_FILE_CHANGE_VOICE, KEY_POS_AUDIO and KEY_CUSTOM_PATH. I could put each key on the fragment that receives it. But ResultActivity, AudioListFragment, CustomFragment, SaveAudioFragment and FileOptionsDialog all touch these keys, and one shared holder avoids circular references between screens.

The constant values must stay exactly as the current strings. The preference flag is already stored on devices, so renaming it would reset a running-recording state after an update. The bundle keys only live in memory, but keeping them the same keeps the refactor purely mechanical. The same pass also touches a few other magic values in neighbouring files: the progress style ints in ResultActivity, the max of 100 in CustomFragment, and the page index 2 in SaveAudioFragment. For those I need to confirm that the named replacements have the same values.

Every writer and reader has to move together: AudioListFragment, ResultActivity, CustomFragment, SaveAudioFragment and FileOptionsDialog, plus this fragment's new import. A test should check that each constant equals its old literal. It should also check two flows: the recording flag stays in step with the button icon across a stop and a resume, and a path put in a bundle by the record fragment is read back unchanged by ResultActivity.